The persistence and form-data code carries many misspelled local names and parameters, such as "varibles", "tabkes", "mapFiled", "queryCondtions", "delimer" and "kpNamename". It also has redundant casts and bare magic numbers for data types and modify states. None of this changes behaviour, but it makes the code harder to read, search and review. In MetaTreeNode.getFilterKeyValues the variable names should be spelled correctly and the pointless cast should go, with the method's behaviour left exactly as it is.

Today getFilterKeyValues takes a parameter named "varibles". For each entry it builds a NameValuePair and wraps the matching filter value in a DataValue. When a cached FormVar exists, it takes the data type from that. When the variable list is empty and filters exist, it turns every filter entry into a condition instead. Each such condition gets its type from the tab key field whose name matches case-insensitively, and that loop holds the key list in a local called "tabkes". Further down there is an assignment "nameValuePair.value = (DataValue)value" where value is already a DataValue, so the cast does nothing.

This is a readability cleanup done across several files. I rename "varibles" to "variables" and "tabkes" to "tabkeys", and I drop the redundant cast. Because a Java parameter name is not part of the method signature, callers are not affected. The List/Map/Entity parameter types and the return type stay as they are. I am not touching the raw types or the @SuppressWarnings annotation, because changing those would turn a rename into a typing refactor. The empty-list check and the equalsIgnoreCase matching stay exactly as they are.

The same sweep reaches other classes. JdbcRepository gets mapField and queryConditions, and its numeric type codes become DataType constants. Bo2DbMapping gets the delimiter rename and ModifyState constants. BoData gets kpName and a simplified return. Those constant swaps only hold if the constants equal the old literals, and that probably needs a check. For this file, a test should confirm that getFilterKeyValues returns the same conditions and types in both branches: one with a non-empty variable list and a FormVar present, and one with an empty list matching tab key fields case-insensitively.